The deployment results registry has two problems. First, if two threads ask for the shared registry at about the same time, each can build its own registry and load results from disk. One overwrites the other, and a thread may end up holding a half-loaded instance. Second, the results loaded for a deployment group come in whatever order the file system lists the result files, so the order differs between machines and between runs. I want exactly one fully loaded registry to be published. I want each group's results listed newest first, so users see the latest deployment outcome at the top.

Today `init` resolves the working folder from the activator's state location and then takes the class lock. Inside the lock it always assigns a new `DeploymentResultsRegistry` to `INSTANCE` and only then calls `loadDeploymentResults` on it. Two problems follow. A second caller that reaches `init` after the first has finished still replaces the instance, because nothing inside the lock checks for an existing one. Also, `INSTANCE` becomes non-null before loading finishes, so any reader that sees the field without holding the lock can get a registry with missing results. The field is not volatile either, so such a reader is not guaranteed to see the fields fully written. I will make `INSTANCE` volatile and re-check it for null inside the lock. I will build and load the registry in a local variable and assign it to the field only at the end. That is the standard double-checked pattern, and it keeps the state lookup outside the lock as it is now. `getInstance` probably already checks for null before calling `init`, but that needs a look to confirm the fast path reads the field only once.

For ordering, the per-group loader iterates `folder.listFiles(filter)` directly. I will sort that array by `lastModified`, descending, before the loop. I compare the long values explicitly rather than subtracting them, because subtracting and casting to an int can overflow. Files with equal timestamps keep their listing order, since the sort on objects is stable. That is acceptable, though ties remain unordered between platforms. `listFiles` returns null if the folder is missing or unreadable. The current loop would already fail on that, and sorting does not add a new failure, but it is worth noting.

Tests should show that concurrent `getInstance` calls return the same instance with all results loaded. They should also show that results for a group come back newest first when the result files have distinct modification times.